The home pager adapter cannot be used by the Home tab. Its parent class, its constructor parameter and its overridden methods use names that are unclear and probably do not match the support library's pager adapter API. So the Home fragment's pager, which gets a child fragment manager, likely cannot construct it or drive it. We want a working two-page pager adapter for the Home tab: attention at position 0 and live square at position 1. It should cache the live fragments by position and keep tolerating a failed state restore, so the Home screen builds and pages correctly.

Right now HomePagerAdapter extends a class named aj and its constructor takes a z. It overrides a(Parcelable, ClassLoader), b(), a(int), a(ViewGroup, int) and a(ViewGroup, int, Object). The names are unclear. A ViewPager drives its adapter through restoreState, getCount, getItem, instantiateItem and destroyItem, so these overrides probably never line up with what the pager calls. The new HomeFragment builds the adapter with getChildFragmentManager() and hands it to its ViewPager, so the adapter has to be a real FragmentStatePagerAdapter that takes a FragmentManager.

I plan to rename things in place to the real API rather than add delegating wrappers beside the existing methods. Wrappers would leave two parallel sets of names, and the class comments already describe the standard lifecycle. The behaviour stays the same. restoreState still catches IllegalStateException around super and prints the trace. getCount returns PAGE_COUNT. getItem maps PAGE_FIRST and PAGE_SECOND to the two fragments built in the constructor and returns null for anything else. instantiateItem puts the returned Fragment into fragmentCache. destroyItem drops the cache entry before calling super. isValidPosition has to switch from b() to getCount() so the bound check stays "position >= 0 and less than the count".

For edge cases, the null from getItem for out-of-range positions is only reachable if getCount and the switch disagree. instantiateItem caches only when the object is a Fragment. Removing from the cache before super means a lookup during teardown will not find a fragment that is being destroyed. Callers also need to be checked. Anything else in the project that calls the old a/b names on this adapter probably has to move to the standard names too. I still need to look at whatever reads fragmentCache further down the class, which may rely on these positions.

A test should pin down the following. getCount returns 2. getItem(0) is the attention fragment, getItem(1) is the live square fragment, and any other position gives null. isValidPosition accepts 0 and 1 and rejects -1 and 2. After instantiateItem, the fragment is cached under its position, and destroyItem removes it. restoreState given state that makes super throw IllegalStateException returns normally instead of crashing.